The vocabulary test report screen takes its rendering data from a config type nested inside the submit task's result class, so the report view depends on task-layer internals. The report model should be a standalone type shared by the result and the view, keeping the screen rendering as before.

Right now rendererReport in VocabularyTestReportActivity makes the view visible, pulls VocabularyTestReportResult.ReportResultConfig out of the result, and passes it to resultReportView.refresh. Because the nested class lives in the submit task's result, the widget is tied to the task package. I'm moving the report data into its own class, ReportResult, under the modeldeprecated vocabularytest package, so the activity declares that type and the view takes it directly. I'm not adding a separate view-side mapping type, because the fields are the same and a copy step would only add boilerplate.

Elsewhere, getReportResultConfig probably has to return ReportResult now, and ResultReportView.refresh needs its parameter type changed. Any other users of the nested class need a look. Since the result probably comes from parsed JSON, a test should check that a sample response still fills ReportResult with the same values and that the view renders them unchanged.